When the map fragment and the recent fragment open the recharge screen from an "app://recharge/" link, they pass the bare request code 3. That magic number is unclear and can drift out of sync with whatever handles the result. Both places should share one named request code.

In BusinessMapFragment, the link handler checks the detail's link prefix. For "app://recharge/" it calls startActivityForResult with RechargeActivity and the literal 3. RecentFragment does the same thing with the same literal. Nothing ties those two 3s together or to the code that consumes the result, so a typo or an edit in one place would quietly break result matching. I'll use the shared REQUEST_CODE_RECHARGE constant on AppConstants in com.lorriza.docchat.c.common. That matches where the other common helpers are imported from, and it's better than a private constant in each fragment, which would just repeat the duplication.

The constant has to keep the value 3, or the onActivityResult handling that compares against it will stop matching. Any such comparisons probably still use the literal, and they need a look and the same swap. Both fragments need the import. A test should launch the recharge link and check that the result is routed by that request code.